A parent whose login e-mail contains a "+" (for example a sub-addressed mailbox like "name+kids@…") has that address altered when the app starts up while already logged in. The settings request the splash screen sends on start does not carry the stored e-mail exactly, so after normal URL decoding the server sees a space where the "+" was. The request should deliver the stored login e-mail unchanged, "+" and all, so the server identifies the right account. A regression test should pin this down.

On a logged-in start, SplashActivity fetches settings/app_settings.json and passes the stored "LoginEmail" session value as the email query parameter. My working guess is that the value is concatenated into the query string without encoding. In a query, a literal "+" is decoded as a space, so "asha+kids@school.example" would arrive as "asha kids@school.example". An "&" or "=" in the address would break the parameter split in the same way.

I would fix this where the query is built, by encoding the e-mail as a query value. I would not touch the stored session value or strip characters from it, because the address itself is correct and other requests probably read the same key. The encoding must happen exactly once. Double encoding would send "%2B" escaped again, and the server would see the wrong string.

The test should cover the real wire format, not an internal helper. It swaps the settings context on the embedded HttpServer and records the raw query of the first request only. The response body carries android_forceful_update "0", android_version "1.0" and proximity_defult_radius "100", which presumably lets the splash proceed normally. The test saves ID "42", a successful VirtualSchoolAccessResponse and the "+" address, then builds SplashActivity. It idles the main looper until the query arrives or 60 seconds pass. It then pulls out the email pair, decodes it with URLDecoder the way a server would, and asserts the decoded value is exactly the stored address. Decoding in the test keeps it independent of whether the fix writes "%2B" or any other valid encoding.